Switching the default system today leaves the live side on the old one: the real-time channel keeps polling the previous system, calls stay up, and friends and groups are not reloaded. When the default changes, the running session should end its calls and reconnect to the new system with that system's friends and groups.

Engine today only has start and stop, which bring the SignalingClient and the managers up and down in order. Nothing reacts when PeersClubSystems.setDefault changes the default, so the channel stays on whatever system it was started on. I need a hook that setDefault calls after it stores the new default. The hook restarts the engine: stop() ends group and one-to-one calls and disconnects, and start() reconnects and reloads. Restarting reuses the existing ordering and avoids a separate migration path in each manager.

The engine must only restart if it was actually running. If setDefault is called before login or after logout, it must not start anything. So I track a volatile running flag that start and stop set. setDefault has to call the hook outside its synchronized block, so that the stop/start work doesn't run under that lock. SignalingClient also has to keep its queued requests, including the final disconnect, going to the system it was started on. A test should pin down three things. The default change restarts a running engine. It is a no-op when the engine is stopped. The disconnect goes to the old system.